The Android location permission prompt needs its own explanatory message, but there is no shared string resource for it. Code cannot reach it through the common resource accessors, so the app cannot explain why it is asking for location access on Android. I want a "location_permission_msg_android" string that resolves like every other key. It should use the translated text for each shipped language (including Hebrew under its "iw" code, Dutch, Polish and Swedish) and fall back to the default text elsewhere. Users should see the rationale in their own language.

This file holds per-key builder functions such as loading_recording_delegate_lambda_0. Each builds a StringResource with an id of the form "string:<key>", the bare key, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with the path to that language's values-<code>/tr_strings.commonMain.cvr file and a byte offset and size inside it. A final entry has an empty qualifier set and points at the default values directory. A comment further on explains that the loading_ride extension property only forwards to loading_ride_delegate, so the builder runs once and reads reuse the same instance. Nothing here yet describes "location_permission_msg_android", so there is no way to resolve it.

The fix is to add a builder for that key in the same shape, placed in key order after the loading_* entries. I could put the text in an Android-only platform resource instead. But the rest of the app reads its text through these shared resources, and the permission rationale should be translated and looked up the same way as everything else. I also considered reusing an existing location string. This message is specifically the Android wording, though, so it gets its own key.

The offsets and sizes are not something to choose by hand. Each pair has to match where the compiled string sits in each language's cvr file. If any pair is wrong, the app reads the wrong bytes or runs past the entry. I will take the values that the resource build produces for the current translation files and copy them exactly, one per locale. The locales are cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh, plus the unqualified default. Several related keys elsewhere list no nl, pl or sv items, while this one does. That is fine as long as those three directories really contain the string. Keys without a locale fall back to the empty-qualifier item, and the default entry must be present for exactly that reason.

A builder alone is not reachable. The key also needs its lazy delegate and the forwarding extension property on the strings accessor, the same pattern loading_ride_delegate follows. That wiring probably lives elsewhere in this file or in a sibling, and I still need to check where. The Android call site that shows the permission rationale then has to read the new accessor instead of hard-coded text. I also need to confirm that every translated strings source actually contains the key. Otherwise the generated offsets would point at text belonging to some other entry.

There are a few edge cases. Hebrew uses the legacy "iw" qualifier, which has to match the directory name and what the locale resolution expects. Russian is the longest entry, so a truncation bug in reading would show there first. Any locale missing from the set must land on the default item, not fail. The description must also be built only once, which the lazy delegate handles.

A test should resolve the key under each listed language and check that it returns non-empty text different from the default, wherever the translation differs. It should also check that a language absent from the set, and the default locale, both return the default text. A lower-level check could confirm that each offset plus size stays within its cvr file and decodes to a complete entry. Finally, reading the accessor twice should yield the same StringResource instance.